The templates UI test no longer matches how the app behaves. After a template is edited and saved, the app closes the template list as well as the edit screen. The current test keeps using that list to run a keyword search, so the search part of the test works against a screen that is already finishing. The test should state plainly that saving an edit closes the list, then open the list again before searching. The empty-content test also checks SMS segment counting. That belongs elsewhere, so this test should cover only the refusal of empty content.

Right now createListEditAndSearch signs in, opens the template list, adds a template, edits it, and waits for the edit activity to finish. It then creates a "节日问候" template through Steps.template and types "节日" into edit_search_key on the same `templates` activity. Saving an edit also finishes the template list, so that activity is finishing when the search runs. The search assertion then depends on a dying activity, which hides the real behaviour. I want the test to check that behaviour and then move on from a fresh screen.

I'll keep the result of signIn in a local `main` so I can call openTemplates(main) a second time. Right after the saved-state assertions I'll assert that `templates.isFinishing` is true, with a short comment saying that saving an edit closes the list. That makes the navigation rule an explicit expectation. After Steps.template seeds the second template, I'll open a new list (`again`), run the search there, and use Steps.waitShown on it to check that "节日问候" shows and "小区通知二" does not. Opening the list after seeding probably also means the new template is loaded without needing a refresh. I still need to check whether the finishing flag is already set when waitFor on `edit` returns, or whether I need a waitFor on it as well.

The second test mixes two concerns. Along with the empty-content refusal it asserts ChargingUtil.charging counts of 1 and 2 segments. Those are pure utility checks with no link to the UI flow. I'll remove them and the ChargingUtil import, and rename the test to anEmptyContentIsRefused. If the segment counts aren't covered by a unit test elsewhere, that is worth looking into separately.